When I swipe to a different sound in the SoundCloud detail screen, the player controls keep showing the previous sound's play/pause state and elapsed/total times. Each page should reflect its own sound: live state and times if it is the one playing, otherwise stopped with zeroed times.

Right now the pager's onPageSelected calls setCurrentSound(i), toggles mRewindButton and mForwardButton based on isFirstSong/isLastSong, and tracks a page view. It never touches the player UI. So whatever status and the mStart/mEnd labels showed for the prior page carries over to the new one. That misleads the user into thinking the newly shown track is playing or partway through.

I'll branch on isSongCurrentlyPlaying() right after setCurrentSound. If the selected sound is the active one, I feed the current value of GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData() into updatePlayerState, so the controls resync with the real state instead of waiting for the next LiveData emission. Otherwise I call updatePlayerStatus(PlayerStatus.STOPPED) and reset both time labels with DateUtils.formatElapsedTime(0). The LiveData value may be null before anything has played, so I need to check that updatePlayerState tolerates null. A test should swipe between a playing and a non-playing sound and assert the status and times each time.